The settings screen's upgrade flow spells out the upgrade APK file name as a literal in two places: where it checks for an already finished download and where it starts a new one. The two can drift apart, and then a finished download is never reused. Both should always use one shared name.

Right now `SettingPresenterImpl` builds the expected file from `FileUtils.publicDownloadAbsPath` plus the literal "snail_stargazing_new.apk". It reuses that file only if it exists and `isNewerOwnPackage` accepts it. Otherwise it hands the same literal to `UpgradeUtil` to name the new download. Reuse works only while both literals match each other, and match whatever name other code uses for this file. If someone edits one copy, the existence check looks at a file the downloader never writes. Every upgrade then downloads again, or an old package at the stale name gets inspected instead.

I'll replace both literals with `FileUtils.UPGRADE_APK_NAME`. That puts the name beside the directory it lives in, so other code can share it, rather than pinning it in a presenter-local constant. I need to confirm that constant exists and still resolves to "snail_stargazing_new.apk". Otherwise a package already downloaded under the old name would no longer be found. It is also worth a look whether `UpgradeUtil` really writes into `publicDownloadAbsPath`. A test should pin down that the path the reuse check inspects equals the path the download produces.